Task card IDs are written as bare integers, 1 through 7, all over the app: in the reward-ad callback, the home screen's click handling, the compass, the rosary, bookmarks, sharing, and TaskCardManager's tracking. That makes the code hard to read and easy to break. I want every place to refer to the task types by meaningful shared names.

Right now TaskCardRewardAdLoadUtils.onReward calls taskReportComplete(7) and leans on a comment to explain that 7 is the watch-ad task. The other callers pass their own bare numbers the same way. So does TaskCardHomeVM's `when` on bean.id, and so do TaskCardManager's tracking-key mapping and its `taskId == 7` check. Each file has to agree on what the numbers mean with nothing to enforce it.

I'll add named constants under EnumsType.TaskCardIdType in the mybase module, one per ID from sign-in through watch-ad, and use them everywhere. I'm keeping them as plain Int constants rather than a Kotlin enum class. That way the server's int ID still flows straight into reportTaskCard, and bean.id can still be matched in a `when` without any conversion. The constants must hold exactly 1–7 so the `when` branches still match the same IDs and the values on the wire don't change. A quick test should check that each constant equals its old number and that TaskCardManager maps each one to the same tracking key as before.